Upgrading the database from version 2 to 3 can fail when the outage table holds several rows with the same outageId. The version-1-to-2 migration probably gave existing rows a default of 1, and the new table makes outageId an INTEGER PRIMARY KEY. Users with such data should upgrade without a crash or lost rows. The singleton getter can also build the database twice under concurrent first access, and it should build it only once.

In MIGRATION_2_3 I build outageV3_copy with outageId as INTEGER PRIMARY KEY, then copy every row over with INSERT ... SELECT. A NULL outageId gets a fresh rowid, but the comment makes clear that non-NULL duplicates will clash. Rows carrying MIGRATION_1_2's default of 1 are the probable source, and any repeat makes the INSERT fail, so the upgrade aborts. Switching to INSERT OR IGNORE would silently drop outages, so I rewrite the duplicates first instead. Within each outageId group I keep the row with the lowest rowid and move every other row to rowid plus MAX(outageId). Rowids are distinct, so the new values are distinct from one another and all above the current maximum. NULL outageIds form one group, so all but the lowest-rowid one are moved too, though MAX ignores NULLs and a table whose ids are all NULL needs a look. A test should migrate a version-2 database holding several rows with outageId 1 plus a distinct one, then check that the row count is kept and that every id is unique.

Separately, getInstance checks INSTANCE outside the lock and then builds inside synchronized without checking again. Two threads can pass the first check and each create a database. I add a second INSTANCE check inside the lock, the usual double-checked pattern.